In GameScreen, the second parameter of onPointerPressed and onPointerReleased is named `y`, but these handlers take key codes, not pointer coordinates. The name misleads anyone reading or changing the input flow toward menus and widgets. The parameter should be named for what it actually carries, with behaviour left exactly as it is.

GameScreen's onPointerPressed and onPointerReleased both take a `key` and a second int called `y`. The doc comment already says they handle keys. The first argument gets tested with GameScreen2.isNumberKey, and the second is only passed on unchanged, either to menuScreen (when it is non-null and ready) or to the active GameWidget. No code in GameScreen treats it as a vertical coordinate. So `y` reads like a touch position when the value is really key-related, and I'll rename it `keyState` in both methods and at every place it is passed along.

This is a rename of a local parameter only. The method signatures keep the same types, so callers and overriders don't need to change. Dispatch order, the early return for a ready menu, and the number-key check all stay the same. I'm not changing the menu or widget methods' parameter names here, though it's probably worth checking them for the same misleading `y`. A related cleanup nearby makes MeterPanel.drawFrame read aFrameIndex directly and puts its parameters in the order frame, transform, x, y. No new test is needed. The existing behaviour is that the second argument reaches the menu or active widget unchanged, and that should still hold.